Stopping a track builds and sends its own zero-count message to the handler, separate from the normal way a track's count is changed. The two paths can drift apart. Stopping a track should behave exactly like setting that track's count to zero, with no separate logic to keep in sync.

Right now stopTrack reads mHandler into a local and does nothing if it is null. Otherwise it sends a Message with what set to trackIndex, arg1 set to MSG_UPDATE_TRACK_COUNT and arg2 set to 0. On the handler thread, a count of 0 cancels the entry's work and queues an MSG_UPDATE_TRACK that takes the completed branch and starts the removal countdown. This is a hand-built copy of the general count update, so a change to how counts are posted (null-handler handling, argument layout, extra bookkeeping) would have to be made twice. If it is missed in one place, stop would quietly behave differently from a zero count.

I'll have stopTrack call updateTrackCount(trackIndex, 0) and keep the comment explaining the zero-count semantics, so there is one posting path. Before I do, I need to check that updateTrackCount really goes through the handler with MSG_UPDATE_TRACK_COUNT and copes with a missing handler. It should not, for example, touch the entry synchronously on the caller's thread. A test should confirm that stopping a track cancels its work and starts removal just as a zero-count update does. It should also cover calling stop before a handler exists.